After the scheduled jobs screen is opened from the main screen and then closed, pressing the scheduled jobs button again does nothing. Drivers should be able to reopen their scheduled jobs as often as they like. Closing that screen should return the main screen to the state it had before it was opened.

Today Navigator puts the page on the PageStack and starts its activity, but nothing removes the page when that activity closes. The main screen opens its scheduled jobs only when it is on top of the stack. So after the first visit the preorders page stays above it and the second click is ignored. I plan to register an Application.ActivityLifecycleCallbacks when starting the activity. In onActivityDestroyed it pops that page once the matching activity class is destroyed while finishing, then unregisters itself. Checking isFinishing keeps a rotation or config-change recreate from popping the page. Hooking this into each activity would need the same code in every screen, so doing it in Navigator covers all of them at once.

The test should open the screen and dispatch the EXIT settings event to its presenter. It then runs the activity through pause, stop and destroy, clicks the button again and asserts that DriverScheduledJobsActivity is started a second time.